Every HTTP call in the app picks its GET or POST method from `HttpConstants.HttpMethod`, including those in AppointActivity, AppointmentActivity, LoginActivity, UserMsgActivity, ChatApi and HttpHelper. The method enum should instead be referenced from `HttpRequest`, the request class it belongs with, and this should hold consistently everywhere. Each screen must keep sending the same requests to the same endpoints with the same parameters and callbacks.

In AppointActivity the appointment list is loaded through `httpUtils.send(HttpConstants.HttpMethod.GET, url, alc)`. The submission goes through `httpUtils.send(HttpConstants.HttpMethod.POST, ..., params, callback)`. Both calls import `com.cylatro.ghcpatientadr.HttpConstants` only to reach that nested enum. I want the method type to come from `HttpRequest.HttpMethod`. So I swap the import and qualify both calls through `HttpRequest`. URLs, params, callbacks and the `requesting` flag stay as they are.

I could leave a forwarding alias in `HttpConstants`. That would keep two names for the same thing, so I'd rather do one consistent switch across every caller. That means AppointmentActivity, ServiceStationActivity, LoginActivity, UserMsgActivity, ChatApi, HttpHelper and any remaining users. If anything still uses `HttpConstants` for other values, it probably still needs that import, and I need to check before removing it. `HttpRequest.HttpMethod` must expose GET and POST, and `HttpUtils.send` has to accept that type. The compiler will catch any mismatch. A test should confirm the list load still issues a GET and the submit still issues a POST to the same URL with the same body parameters.